The item classes use the ghostadapter annotations through unclear names: a single-letter `a` and `b` on `BindItem`, and a bind-method marker called `a_2`. Nobody can tell which element is the layout and which is the holder. Item declarations should read plainly, as `layout` and `holder` on `BindItem` and `Binder` on the bind method.

Right now HeaderInfoItem declares `@BindItem(a = R.layout.header_info_item, b = HeaderInfoHolder.class)` and marks `bind(HeaderInfoHolder)` with `@a_2`. Those names say nothing about their roles. A reader has to guess that `a` is the layout resource and `b` is the holder class. Some files, such as ShowModeItem and SpecialTransactionItem, even give them in reverse order, which makes it easier to get them wrong. I rename the annotation elements to `layout` and `holder` and the method annotation to `Binder`. I'm not wrapping or aliasing the old names, because a second set of names would keep the confusion alive.

The rename breaks every use site at compile time, so every item class has to move together: ShowModeItem, HeaderItem, PickTeamTextItem, MatchHeaderItem, SectionHeaderItem and the rest. Some import `a_2` and others use the fully qualified name. The ghostadapter annotation definitions need the same rename, and the code that reads them probably does too; that still needs a look. The bind bodies stay exactly the same. A test should check that each item still inflates its layout and that its bind method still runs, for example that HeaderInfoItem shows its dashes or formatted values as before.